The Tetravex board class is hard to read because its loop and index variables have cryptic names. Rows and columns are `l` and `n`. In `isFree` the parameters are `y`, `x` and `_c`. The random scratch value is `_tmp`. A reader has to work out which index is the row and which is the column every time, and that is exactly where off-by-one and swapped-index mistakes creep in. I want descriptive names throughout the board code and the matching test helpers, with no change at all to generation, shuffling, drawing or cursor behaviour.

Right now the board holds `tiles` as a 3×3×4 byte array, and the code indexes it with `l` and `n` almost everywhere. This happens in `drawCell`, in the paint loop that lays out cells 27 pixels apart, in `keyPressed` where `cursor / 3` and `cursor % 3` give the position, and in the generator that fills each edge and copies it to the neighbour. From how they are used, `l` is the row: it multiplies `originY` and divides by 3. `n` is the column: it multiplies `originX` and is the remainder. `isFree` confuses this further by calling the same two values `y` and `x` and the digit `_c`. The random helpers call their sign-corrected integer `_tmp`. None of these names tell the reader which axis they mean.

My plan is a pure rename. `l` becomes `row`, `n` becomes `col`, and `isFree`'s parameters become `row`, `col` and `digit`. The generator's `c` becomes `digit` and `_tmp` becomes `value`. I will use the same names in every method so that `tiles[row][col][i]` reads the same everywhere. I considered adding small helpers, or turning the 0..3 edge indices into named constants. That would change structure, not just naming, and is better done as a separate step. For now I will keep the edge indices as they are and leave the existing comments to explain them: 1 is right, 2 is bottom, 3 is left, 0 is top.

A rename has edge cases of its own to check. In `keyPressed` the cursor is recomputed as `row * 3 + col` only when `modify` is set. The bounds checks must still compare against 0 and 2 on the correct axis: UP and DOWN change the row, LEFT and RIGHT change the column. In the generator, the right edge (i == 1) is copied only while `col < 2`, and the bottom edge (i == 2) only while `row < 2`. It is easy to swap these two by accident while renaming, so I will check each one carefully. The `(byte)` casts stay as they are. Renaming `_tmp` to `value` must not shadow anything in the shuffle loop, where `id` and `pos` already exist. Within the lines I am touching, `value` is local to the do-block.

The test class uses the same `l`/`n` convention. Its `moveTo` steps the cursor with arrow presses, and its assertion loop checks that every edge is 1 to 9 and that neighbouring edges match. I will rename those to `row` and `col` as well so that the test reads the same way as the board. The test reads `board.cursor` and `board.tiles` directly. Those are field names, not the locals I am renaming, so the test should still compile. Other code that touches the board may still need a look.

Behaviourally, nothing should change. The tests that already exist should pin that down. The generation test asserts that each edge is between 1 and 9 and that `tiles[row][col][1]` equals `tiles[row][col + 1][3]` and `tiles[row][col][2]` equals `tiles[row + 1][col][0]`. If I swapped a row or column in the generator, one of those equalities would probably fail. The `moveTo` helper drives the cursor through `keyPressed`, so a mix-up in the arrow handling would send it to the wrong slot, and the solve test would most likely notice.

After the rename, I will grep the file for any leftover single-letter `l` or `n` and for `_c` and `_tmp`. That confirms no stale reference is left and that the renames are consistent. Then I will run the test class to check that behaviour has not changed.